When a BLE connection attempt fails, either because no state callback arrives before the timeout or because the callback reports an error status, the manager stays marked as connecting and keeps its GATT handle open. A failed attempt should leave the manager cleanly disconnected and its GATT resources released, so that reconnecting starts fresh.

Right now, if `mNotified` is still false after the wait, `mErrorState` is set to `ERROR_DATA_TIMEOUT` and `DeviceDisconnectedException` is thrown with whatever `mConnectionState` holds. That is probably still `STATE_CONNECTING`. In the connection-state callback's error branch, only `loge` and `mErrorState = ERROR_CONNECTION_MASK | status` run before the lock is notified. In both cases the state stays at connecting and the GATT object is never closed. Later callers then see a phantom in-progress connection, and the stale GATT handle probably leaks or makes later connect attempts fail, for example with status 133.

I handle it at both failure points. Only when the state is still `STATE_CONNECTING` do I set `STATE_DISCONNECTED` and call `closeBluetoothGatt()`. A connection that was already established and later errors is left to the normal disconnect path. In the timeout path I do this before throwing, so the exception reports the disconnected state. Tests should check that after a timeout and after an error status, the state is disconnected and the GATT is closed, while an error on a connected link does not trigger this cleanup.